Several methods in Tile2, and likewise in Item2, Grade and ItemRegistry, begin with a line that compares the class's static guard field to itself and, when they differ, assigns it to an unused local. The line does nothing useful and clutters every method it appears in. Please remove this noise so the methods read cleanly, without changing how tiles load and draw or how constants decode.

In Tile2, the methods initEncoded, loadImage, decodeText, initConstants and draw each start with `if (guard != Tile2.guard) { int gs = Tile2.guard; }`. Inside the class, the bare name guard resolves to the same static field as Tile2.guard, so the test compares a field with itself and is false. Even if it were true, the body only declares a local, gs, that is never read. The statement has no effect on the result or on any state. Its only cost is clutter and a misleading hint that some check is happening. Item2, Grade and ItemRegistry carry the same line, so I'm removing it from all four classes at once to keep them consistent.

I'm deleting the statement outright rather than rewriting it, because there is nothing to keep. I'm leaving the guard field declaration alone. ItemRegistry keeps its field, and whether Tile2's field is still read anywhere else needs a look before anyone drops it. The rest of each method stays as it is: the ImageCache lookup, decodeText's checksum handling, and the constants indexing in draw. A test should confirm that decodeText and initConstants produce the same constants as before, and that draw still skips drawing in simple mode or when no image is available.